The preset entity class is still called ProfileEntity2. That name is vague and does not say what the class represents, which is a stored preset of slide settings. Every settings section that wraps it inherits the confusion. I want it given a clear name that matches its role, with no change in behaviour.

Today WordSettings takes a ProfileEntity2 in its constructor and hands it to SettingsBase. SettingsBase keeps it as the backing store and exposes it through getStore(). The same pattern repeats in AutoForwardSettings, SubtitlesSettings, PointerSettings and SlideshowSettings. ProfileBuilder creates the class when the version ordinal maps to PresetSource.PRESET, and it also stamps that version in its BaseEntity3 constructor. So PresetEntity is the honest name. I'm doing a plain rename and not adding an alias or a deprecated subclass, because a leftover subclass named ProfileEntity2 would keep the confusing name alive and muddy the PresetProfile hierarchy.

The rename has to move everywhere together. That covers the class and its constructors, copyFrom, copyFlags, create and createCopy. It also covers PresetProfile's superclass, ProfileBuilder's generic type and return value, OverriderRepository.readPresetEntity, and every settings subclass, including this one. Any remaining references elsewhere in the project still need a look. Nothing behavioural changes, so existing tests should pass untouched. A check that the builder still returns the right type for each PresetSource value is worthwhile.